CommentListAdapter opens the login and user-profile screens through direct class references to LoginActivity and UserInfoActivity. Because of this, the comment adapter code cannot compile without the user activities package, and the comment feature stays tied to it. The same pattern shows up in the other comment and article adapters. Tapping an avatar should still open the user profile with the same extras, and tapping praise while logged out should still open login. Both should work without importing those activity classes.

Right now CommentListAdapter imports LoginActivity and UserInfoActivity and builds its intents with new Intent(context, X.class). There are three such places. Two are userFaceImage click listeners that open the profile and attach "id", "username" and "userinfo". In one of them "userinfo" is an empty string and in the other it is item.uid. The third is the praise handler. When GHelper.getInstance().userId is empty, it starts login and returns. My goal is to remove the compile-time dependency on the user package. I'll build each intent with new Intent().setClassName(context, "com.valsarel.net.activity.user.…"), using the fully qualified name. Then I can drop the two imports.

The rest stays as it is: the extras, the empty-userId check and the early return. The adapters that share the pattern get the same treatment. That includes AllCommentListAdapter, ArticleContentAdapter and the comment detail activity, so the package is decoupled everywhere and not only in one file.

The risk is that a string name is not checked by the compiler. If the activity is renamed or moved, startActivity throws ActivityNotFoundException at runtime, and the build gives no warning. So the names have to match the manifest entries exactly. A test should click an avatar and confirm the started intent's component is UserInfoActivity and that it carries the expected id, username and userinfo extras. Another test should trigger praise with an empty userId and confirm LoginActivity is the component that starts.